The Robolectric tests for the POI detail screen, adding places and the group chat each carry their own copies of the same setup. They create a group through a raw POST and pull out its hash. They write a throwaway PNG and send it through the image connection. They also reach into AppMapFragmentTest for its static `next` and `dialog` helpers. That couples test classes to one another and repeats a lot of setup. I want these shared chores to live in the common test base, so each test reads as the scenario it checks and stops depending on another test class.

Today `showsThePlaceAndHandsItsEditAndDeletionToTheMap` does its own plumbing. It posts to "groups" via `callAs` and reads `hash`. It creates `photo.png` in the app cache dir with ImageIO from a 40×30 BufferedImage. It uploads that file through `ConnectionImage` with `ConnectionConstants.IMAGE` and takes `getResponse().getFile()`. To open the detail screen it builds `DetailPoiActivity` from `AppMapFragmentTest.next(...)` and calls `setup()`. It also uses `next` for the ImageDetailActivity and the second DetailPoiActivity intents. AddPoiActivityTest repeats the group creation, and GroupFragmentTest borrows `AppMapFragmentTest.next` and `AppMapFragmentTest.dialog`.

The problem is duplication, plus a dependency between sibling test classes. AppMapFragmentTest's statics act as a shared library they were never meant to be. The natural home is WelmeriaTestBase, which every one of these tests already extends. That class already holds `signUp`, `callAs` and `waitFor`, and I'm reworking it around a small reply/`call` pattern, so it is gaining the Gson, ConnectionImage, ImageIO, Fragment and FragmentActivity imports these helpers need. I'll add four protected helpers there. `createGroup(user, json)` returns the new group's hash. `upload()` writes a PNG and returns the stored file name. `nextStarted(Class)` returns the next started intent for that activity. `nextActivity(Class)` builds and sets up that activity from that intent. I'll also add a generic `dialog(activity, Class)`. An alternative would be a separate utility class, but the base class already owns the server and session, so the helpers belong beside them.

In this file the change is mostly substitution. Group creation becomes `createGroup(ana, "{\"name\":\"Familia\"}")` and the photo becomes `upload()`. The activity construction collapses into `nextActivity(DetailPoiActivity.class)`, and the two remaining `next` calls become `nextStarted`. The imports for ConnectionImage, ConnectionConstants, RuntimeEnvironment, BufferedImage, File, ImageIO and the static `next` drop out. `map` and `startMain` still come from AppMapFragmentTest, so those static imports stay, and so does the Robolectric import.

Edge cases are mostly about keeping behaviour identical. `upload()` must still return the bare file name, because the test checks that the ImageDetailActivity's `urlImage` ends with it and embeds it as the POI avatar. `nextStarted` must keep the same semantics as the old `next`, meaning it consumes the next started activity and checks its target class, or the "again" intent after the edit could pick up a stale one. `nextActivity` must call `setup()` so views like `title_text` are inflated before the assertions run. AppMapFragmentTest's own helpers probably need to go or be redirected once nothing else uses them. That needs a look.

No new test is needed. The existing scenarios pin the behaviour: title, description, street and group text on the detail screen, the image click opening ImageDetailActivity with the uploaded file, and the edit reaching the reopened detail intent as "Fuente vieja". If they pass unchanged in meaning, the helpers are faithful.